The class behind the per-section statistics rows has a misleading name and misleading fields. It is named as if it were a saved workout, and its fields read like start, work and rest times plus counts. In practice it holds one section of a workout (an interval, round or exercise): a name, three durations and a colour id for each. The "count" fields hold colour indexes, not counts. This makes the statistics and live-timer code hard to read and easy to misuse. I want the type and its fields named for what they hold, matching the naming of the stored finished-workout sections, with no change in behaviour.

Today `RealTimeWorkoutService` keeps a `sectionList` of `SavedWorkout`. For every HIIT interval, circuit exercise, round or custom block it adds a new entry built from a name and six zeros. `WorkoutSheetController` later resets and fills those entries from the `WorkoutItem` events. Codes 0, 7 and 9 go into `startTime`, codes 1, 8 and 10 go into `workTime`, and code 2 goes into `restTime`. The three "count" fields end up holding colour indexes. `StatisticsAdapter` and `StatisticsChartAdapter` then add the three times and colour the progress bar from those indexes. The names no longer fit the data. The first slot is not always a start time; in modes 1 and 3 it is labelled with phases 7/8 and 9/10. The counts are colours, and the object is a section, not a saved workout.

The clearest fix is to rename the type to `WorkoutSection` and its fields to `valor1`/`valor2`/`valor3` and `idCorValor1`/`idCorValor2`/`idCorValor3`. `FinishedWorkoutFragment` already builds these rows from `SectionTreinoFinalizado` through `getValor1`, `getIdCorValor1` and so on, so this naming ties the live sections to the persisted ones. I considered inventing more descriptive per-phase names. I ruled it out because the meaning of each slot depends on the layout mode, and any phase-specific name would be wrong for some modes.

In this service the change is only the type: the import, the `sectionList` field, the local alias inside the list-building method, and the five places that create a section with a name and zeros. The constructor keeps its argument order, a name followed by six numbers, so the zero-filled calls and the fragment's call keep their meaning. The adapters, the chart adapter's `StatisticsData`, and the sheet controller need the same type and field rename, and so does the class itself. Any other references elsewhere in the project still need a search. If the class is serialized or parcelled somewhere, I need to check that renaming its fields does not break stored or passed data.

I am not touching the list-building logic. That includes its appending into lists that are not cleared in this method and the `stats.exercises > sectionList.size()` guard. This change is meant to be a pure rename, and mixing in behavioural edits would make it harder to verify.

A test should confirm that nothing observable moves. A section built with known values and colour ids should produce the same total, the same three formatted values and the same progress segments in `StatisticsAdapter` as before. Feeding events with codes 0, 1, 2, 7, 8, 9 and 10 through `WorkoutSheetController` should fill the first, second and third values exactly as the old start, work and rest fields were filled, with other codes ignored. Charts should still skip sections whose total is not above zero.